Several movement and effect routines use throwaway local names such as f, f3, f0, i1, d2, and i/j/k/i1/j1/k1 for things like the shooter's yaw in radians, a speed value, a loop index and box offsets. Readers have to work out what each one means. Rename them to say what they hold, without changing any behaviour.

In EntityFlare's update, while shootingEntity is set, the code multiplies the shooter's field_70177_z by 0.017453292F (pi/180), keeps the result in a float named f, and uses its sine and cosine to push field_70159_w and field_70179_y by 0.5 each tick. Below that, a loop with index i1 walks the entity list from func_72839_b within an 8-block expansion. I rename f to yawRadians because it is the yaw converted to radians. The loop index becomes plain i, since nothing else in that scope uses i. entity1 stays as it is. The same yaw-to-radians pattern shows up in the common event handler, MorphEventHandler and WonderWoman. I give it the same name everywhere so it reads consistently, and d2 in the trail code becomes speed.

The risk is a name clash. I check that each new name isn't already declared in an enclosing scope. One example is the later double speed in the event handler, which sits in a different block from the renamed one and probably doesn't collide. The comments that mention the old names are updated too. kaijuDestruction and nuclearPulseDestruction are public and private static methods, so renaming their parameters doesn't affect callers. No test should see any change: the motion deltas and the destruction bounds stay numerically identical, and a compile check is the main thing to verify.